The view-model factory provider still casts the results of three providers — the FCM topics join use case, the FCM topics sync use case and the FCM repository dispatcher — even though these providers are now typed. The redundant casts clutter the factory and hide type mismatches. Each value should come straight from its typed provider, with no change in behavior.

In get(), every dependency is pulled from its provider and then used to build the factory. A few of them are already read without a cast: getCurrentUserUseCaseProvider is an example. Most others are cast, apparently because their providers are raw or loosely typed. The fcmTopicsJoinUseCaseProvider, fcmTopicsSyncUseCaseProvider and fcmRepositoryDispatcherProvider fields are probably being declared with their concrete generic types elsewhere in this change. Once they are, the casts on f2, f3 and f5 are redundant, and they would hide a wrong binding until runtime. I am dropping only those three so the compiler checks the types. f1, f4, f6, f7 and f8 keep their casts, because I have not confirmed that their provider fields are typed. Changing them without that check would either fail to compile or just move the cast somewhere else.

The field declarations and the constructor or create() parameters need a look to confirm they carry the matching type parameters. If any is still raw, removing the cast will not compile. Behavior does not change, so the test is that the module compiles and the factory is built with the same instances it gets from the providers.